The rating dialog looks up its views (the logo image, the rating bar, the Submit and Later buttons) through a separate view-ID holder, `ViewIds.Id`, instead of the generated `R.id` constants that go with the app's layouts. Other screens, including the stories activity and the feed and user-story adapters, do the same. This second source of IDs can drift out of sync with the layouts, and it makes the code harder to follow. The dialog should resolve its views straight from the app's own resource IDs. The rating, submit and later behaviour should stay exactly as it is now.

Right now RatingDialog imports `unnamed.ViewIds.Id` and passes `Id.imvLogo`, `Id.ratingBar`, `Id.btnSubmit` and `Id.btnLater` to `findViewById`. The class already imports `com.selnevia.storysaver.R` for `R.drawable.c6`, so the layout's own IDs are within reach. It is unclear why the `ViewIds` indirection exists. My guess is that these IDs are meant to be the same as `R.id`. If the two sets ever differed, lookups would come back null or find the wrong view. I want one source of truth.

The fix is to swap each `Id.x` reference for `R.id.x` and drop the `ViewIds` import. Changing what `ViewIds` itself points to would keep the extra layer alive, and this is a small dialog, so the direct route wins. Behaviour stays the same. `init` still loads the logo and calls `updateSubmitButton(false)`. The rating listener still turns `rate` into an Int and enables Submit only when `rating > 0`. Submit and Later still call their callbacks and then dismiss. `updateSubmitButton` still sets alpha to 1.0f or 0.5f. `setLaterVisible` still uses GONE or VISIBLE and returns `this`. I need to confirm that the dialog's layout really declares all four IDs under those names, or the build breaks.

The same swap is needed in the files that still use `ViewIds`: StoriesActivity, FeedAdapter, UserStoryAdapter (which imports it under the alias `Ids`), and probably others. Once nothing references `ViewIds`, it can probably go, but I should grep the project first. For a test, I would open the dialog and check three things: Submit starts disabled at half alpha, a rating above zero enables it at full alpha, and `setLaterVisible(true)` hides Later.